Several activities leave behind local variables that are assigned and never read. Examples are an unused JSONObject created next to the Attachments array when the lead payload is built, and a full name string in the lead status handling. These add lint warnings and noise. They should be cleaned up with no change in behaviour.

In addnewlead, the payload-building method creates a JSONArray for Attachments plus a JSONObject named obj. The code never touches obj; only the empty array goes into jsonObject under "Attachments". Later, in the lead status handling, it sets default selections, then builds a fullname string from the shared FirstName and LastName, then sets the lead group without ever reading it. Both are dead stores. The JSONObject constructor and string concatenation have no side effects, so dropping them leaves the JSON sent and the selections made exactly as they are. The Shared.getString calls for FirstName and LastName only read values.

The same pattern shows up in addnewleaddoc, ClientAskEarStudio, CataLogForm and the home screens, so I'm sweeping them together rather than piecemeal. There is no new behaviour to test. A check that the serialized lead JSON still carries an empty Attachments array and the selection arrays would confirm the payload is unchanged. A clean lint pass would confirm the warnings are gone.